Timestamps from TimeUtil come out wrong. Afternoon times show as morning times with no AM/PM marker. Around New Year, the year can be off by one, because the week-based year is used instead of the calendar year. Both the shared formatter and the default format in getCurrentDate(String) need to show the correct calendar year and a 24-hour clock.

The shared dateFormatter uses "dd/MM/YY hh:mm:ss", and the fallback in getCurrentDate(String formatString) uses "dd/MM/YYYY hh:mm:ss". In SimpleDateFormat, uppercase Y is the week year. For dates in the last or first days of December and January, it can differ from the calendar year. Lowercase hh is the 1–12 hour. With no "a" marker in the pattern, 14:00 and 02:00 print the same. The fix is to switch to yy/yyyy and HH.

I could add an "a" marker and keep the 12-hour clock. But a bare 24-hour field is shorter, sorts better in logs, and fits the numeric style of the rest of the pattern. A caller-supplied formatString is still passed through unchanged, so only the null case is affected.

A test should format a fixed date such as 31 December at 15:00 with both patterns. It should assert that the year matches that date's calendar year and that the hour reads 15. Those checks catch both mistakes.